When the user taps "new payment" on the account details screen, the analytics event is sent with fields that no longer match how tracking events are defined. It should send the event's level fields, the same way the other tracking calls across the app are moving to.

Today the handler looks up the MY_ACCOUNTS "NewPaymentName" event through PiwikTracker.findEvent. It skips tracking when that returns null. Otherwise it calls trackEvent with the application, piwikEvent.getCategory() and piwikEvent.getName(). The event type now exposes its labels as levels, and related call sites are moving from getCategory/getName to getLevel1/getLevel3 (tab page changes) or getLevel1/getLevel2 (action-style events). This call pairs the category with a name, not an action. So the match is getLevel1 for the category and getLevel3 for the name, which is the same choice as the tab page listener.

I keep the null guard and the rest of the flow as they are, including the non-resident branch that follows. I only swap the two accessors. The remaining files that still call getCategory, getName or getAction probably need the same treatment, so I should search the project for them. A test should check that tapping new payment calls trackEvent with level1 and level3 when the event exists, and makes no call when findEvent returns null.